EmptyCastCrewPredicate and the other small lambda classes use Function2, Lambda and Intrinsics from a p3.u package whose naming is unclear. They should build against the standard Kotlin runtime instead, so these predicates keep working as ordinary Kotlin functions with the usual null checks.

EmptyCastCrewPredicate extends Lambda and implements Function2 over two Signal arguments. It imports both types and Intrinsics from p3.u.b and p3.u.c, and it guards its parameters with Intrinsics.e. The predicate logic itself is fine: it checks whether both signals are Loaded and both lists are empty. What needs fixing is that these helpers are tied to that unclear p3.u package rather than kotlin.jvm.functions and kotlin.jvm.internal. I am switching to the standard types and calling Intrinsics.checkNotNullParameter with the same parameter names, which is the documented equivalent of that guard. I am not rewriting the class in Kotlin, because a mechanical swap keeps the Java structure and behaviour unchanged.

The same swap has to happen in every sibling lambda, including the formatters, the locale selectors and the movie mappers. The mappers also call k3.h.e.g.B, which I am replacing with CollectionsKt.listOf. A test should pin down three things: passing null for v1 or v2 still throws, two Loaded empty lists give true, and a Loaded non-empty list gives false.